The event tickets screen's view model holds ticket and widget repository state as an untyped DayOfEventData, so nothing stops the two fields from being mixed up, and consumers have to work out what each payload is. The widget response model has also moved to the shared domain module. The view model should state which response type each field carries, and stay internal to the module.

Right now EventTicketsViewModel is a public data class whose eventTicketsData and widgetData are both typed as a bare DayOfEventData?. With DayOfEventData becoming generic over its payload, I can type these precisely: eventTicketsData as DayOfEventData<EventTicketsResponse>? and widgetData as DayOfEventData<WidgetsResponse>?, where WidgetsResponse now comes from com.galrotro.domain.common.model.widgets. The widgets form is used by both the presenter and the view model, so I'll give it an internal typealias instead of spelling out the generic everywhere. The tickets type is only written once here, so it stays spelled out. I'm making the class internal because its collaborators (the fragment, the presenter and the epoxy factory) are already internal. Exposing a public class whose field types are module-private would probably not compile cleanly anyway.

Other code has to follow. Imports move from the old api.model.widgets package to the domain one. The epoxy factory's buildWidgets should accept DayOfEventData<*>, since it is called with both payloads. Equality and copy() behaviour is unchanged because the fields stay the same. A test should build the view model with typed data from each repository and check that copy() replacing widgetData leaves eventTicketsData equal to what it was.